The edit screen uses bare literals in two places: the EXIF capture-date attribute is read by the raw string "DateTime", and the touch-release handler resets the gesture mode to a plain 0. Both should use named constants so the intent is readable and cannot drift.

When the edited photo is returned, the code opens an ExifInterface on the original file and reads the attribute by the literal "DateTime". If the value is non-empty, it puts it in the result under DATE. ExifInterface already exposes TAG_DATETIME for this tag, so I'll use it. This guards against typos and makes clear which EXIF field is meant. The behaviour is unchanged, and the empty check stays as it is.

In onTouch, ACTION_UP and ACTION_CANCEL set mode = 0 and clear lastEvent. The class probably defines gesture-state constants such as NONE, with others for drag and zoom. I need to confirm that NONE exists and equals 0 before replacing the literal, otherwise the reset would change meaning. No other code has to change. A test should check that releasing a finger leaves mode at NONE, and that a photo with a DateTime EXIF value still returns it under DATE.